When the subtitle board is open over a playing video, a tap on the video itself does nothing. The video is drawn over the board's frame, so the tap lands in the board's video area. That tap should close the board, which slides away as it does with the close chip.

Today subtitleBoard builds onClose as a plain ChipInteraction that sets visible.value to false, and passes it into PlayerOverlayContent. The video-area tap is probably dispatched as a Task through the switch handling (SwitchTask kind 19). The close lambda is only a ChipInteraction, so that path probably has nothing runnable to call, and the tap is lost. Rather than write a separate tap handler and thread another parameter through PlayerOverlayContent, I make the one onClose object implement both ChipInteraction and Task. Its invoke returns Unit after clearing visible. The chip and the tap then share one close path and run the same slide-away.

A test should open a video and check that the caption-count text is there. It should then send a real down/up touch to the centre of the shown PlayerView, move the main looper on past the slide-away, and assert that the board's text is gone. It still needs a check that kind 19 really looks for a Task on this argument.